Several screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11 to decide when to play the slide animation or use a software layer. A reader has to remember what those numbers mean. The checks should name the Android release they refer to, and their behavior should stay exactly the same.

In ColorPreviewActivity, finish() and startActivityForResult() both call super first. Then, when SDK_INT < 21, they call overridePendingTransition with slide_bottom_in and slide_bottom_out, because there is no scene transition before Lollipop. The only thing that tells a reader 21 means Android 5.0 is the Chinese comment. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the strict less-than and everything after it behave as before. I'm keeping the comments, since they still explain why the check is there.

The same bare 21 appears in ColorHexAnalysisActivity: the >= 21 shared-element launch in invoke, plus its own finish and startActivityForResult overrides. I'll switch those to LOLLIPOP too. ColorPlateView's >= 11 becomes HONEYCOMB. The literal pathView.setMode(102) in ColorSelectionXYActivity probably ought to become PathView.MODE_CIRCLE; I still need to check that it is a constant equal to 102. No test needs to change. What matters is that each comparison operator and threshold stays exactly the same.